The shared base activity and the HTTP result callback have been given a new, consistent set of method names. ChooseCityActivity still uses the old names for the lifecycle hooks, the back-button label, the loading dialog, debug logging, the success callback and the activity context field, so it no longer builds against them. Bring this screen in line with the new base class and callback interface so the project compiles again. City choosing must behave exactly as it does now: domestic list loading, the common-city grid, international search, located-city handling and the loading spinner.

ChooseCityActivity extends BaseActivity and overrides its hooks: initViews for inflating and wiring views, and bindListeners for attaching the side bar, list click and text watcher listeners. It also relies on inherited helpers: setBackButtonText, createLoadingDialog, getProgressDialog with dismissProgressDialog, log, and a protected context field that it passes to BookingUtils, PreferenceHelper, BookingApi and View.inflate. It is itself a HttpRequest.ResultCallback, so the server response arrives in onDataLoaded. Its location callback and the international search callback also use onDataLoaded, paired with onError2.

The base class and callback interface now use a different vocabulary. The other activities being moved over at the same time show it: initView and initListener for the hooks, setBackTitleRes for the back label, showLoadingDialog and dismissLoadingDialog for the spinner, currentActivity in place of context, and onSuccess2 beside onError2 on ResultCallback. The old names are gone, so this file no longer compiles, and an @Override on a stale name fails outright. That failure is useful, because it means no hook can be silently skipped at runtime.

I'll rename each call site to its counterpart and keep the arguments and logic as they are. The mapping is not purely mechanical. In another subclass, the old initViews turns into initData and initComponents turns into initView. Here, initViews does findViewById, inflates headers, sets adapters and builds the loading dialog, which is view setup, so initView is the right target. bindListeners maps to initListener. I'll also check that the order in which the base class calls these hooks still puts view creation before listener binding, because initListener uses sideBarView, cityListView and searchEdit.

The loading dialog needs the most care. The field loadingDialog was built with createLoadingDialog(context, R.string.is_loading) and then set not to cancel on outside touch. It is now obtained from showLoadingDialog(currentActivity, R.string.is_loading). The comment there says the dialog stays up until showCityList() or onError2() dismisses it. If showLoadingDialog also shows the dialog, that is consistent, but I should confirm what it returns and whether it shows. In searchInternational, the old getProgressDialog(this).show() becomes showLoadingDialog(this).show(). If the new helper already shows the dialog, the extra show() on a showing dialog is probably harmless, but it deserves a look. The matching dismissals move to dismissLoadingDialog, and I need to confirm that it closes the same instance the single-argument form opened.

Several smaller renames follow. Every use of context becomes currentActivity: common-city load, clear and add, the first_choose_city preference read and write, the default-city string lookup, the three View.inflate calls, and BookingApi.getInstance. The two log calls and the one in onGroupClick become logDebug. All onDataLoaded overrides become onSuccess2. The comment in the handler that says the response arrives in onDataLoaded has to be updated too, so it doesn't point at a method that no longer exists. The adapters constructed with this are unaffected.

Compilation is the main gate, but behaviour is what must not drift, so a check should cover these points:
- The domestic list loads and the spinner goes away on both success and error.
- Clearing common cities sets the flag and the default seeding is then skipped.
- An empty common list on first use is seeded from lable_default_comm_citys and persisted.
- International group and text search show and then dismiss their dialog.
- The located-city callback still reaches handleLocatedCity.
- A header-offset tap in onItemClick still selects the right city.